Several shared GameConfig fields have names that say nothing about what they hold. The score counter is called currentScreen, the scene is touchInput, the level stage is assetLoader, the multiplier display is overlay and the player is gameTimer. Reading SurvivalOverScreen and the game loop is misleading because of this. Each field should be named for what it actually is, with no change in behaviour.

SurvivalOverScreen reads the run's score through GameConfig.currentScreen.getCount() twice: once for updateLevelScoreIfHigher, which sets canAskRate, and once to fill the scoreValue label. Its reset step calls resetAll on GameConfig.touchInput and GameConfig.assetLoader. The game loop and the tests assign a Scene to touchInput and a Stage from LevelFactory to assetLoader, so those names point the wrong way. The same mismatch holds for gameTimer, which holds the Player, and for overlay, which holds the MultiplierDisplay. I plan to rename these fields in GameConfig to scoreCounter, scene, stage, player and multiplierDisplay. I am not adding accessors or wrappers, because a plain rename keeps every call site a one-word change.

This screen's order stays exactly as it is, which matters because canAskRate gates the high-score stamp. The score is read, then the label is set, then the scene and stage are reset before addOverlay. Every other reader and writer has to move too, including GameLoop, PlayerTest, LevelTest and probably more. The compiler will catch any I miss. The existing tests, once updated to the new names, should still pass unchanged in what they assert, and that pins down that behaviour is the same.